The base fragment activity reports page entry and page exit through the generic event calls. Page views and time on screen end up looking like ordinary events. Each page's entry and exit should be recorded as a page view and a stay time, so page statistics stay separate and correct.

When statEnabled is true, onResume stores the current time in resumeTimestamp and calls StatisticsReporter.trackEvent with "CHE_00000000" and pageName. The pause path then turns resumeTimestamp into whole seconds on screen, using integer division by 1000 so partial seconds are dropped. It sends that number as the label through queueEvent. Both calls go down the generic event path, so the backend probably cannot tell a page view or a stay duration from a click. The reporter already groups entry and exit under addPageView and addStayTime, and its onPageStart and onPageEnd just forward to them. I use those two directly rather than the wrappers, because the base class is the single place every page passes through.

The arguments stay as they are: same id, empty name, seconds as the label, and pageName as the page. The statEnabled guard and the reuse of resumeTimestamp also stay unchanged. I still need to check whether other activities or fragments report pages through the old event calls, and move them over too. A test should check two things. Resume should emit one page-view record carrying pageName. Pause should emit one stay-time record whose label is the truncated seconds, for example 5 for a 5900 ms stay. Neither should go out as a plain event.